Pulling down to refresh the pending-deal demand list resets the page counter before the reply arrives. If the refresh fails, the next pull-up asks for the wrong page and the list no longer matches paging. Paging should only restart once a refresh succeeds.

Right now onPullDownToRefresh sets currentPage to 0 and then calls getFuWuListData with that value. The response handler replaces xuQiuTuiJianModel with the parsed page, so the list is only replaced when the reply comes back. The counter, though, is reset up front. A refresh that fails or returns isSuccess false leaves the old, longer list on screen with currentPage at 0. The next pull-up then probably fetches an early page again instead of the one after what is showing.

I'll have the pull-down pass "0" directly and move the reset to the point where the reply is known to be successful, inside the isSuccess branch. Doing it there ties the counter to the list it describes. Any advance for a non-empty page can still happen after the reset, and the initial load starts at 0 anyway, so it is unaffected. The other list screens with the same pull-down pattern need the same treatment. A test should check that a failed refresh keeps the previous counter, and that a successful refresh restarts paging from the new first page.